When removing a DropBox member from a group fails, the connector re-reads the member to decide whether to report the failure. That recheck compares the member's groups against the wrong value, so a member still in the group can fail silently. Genuine failures should raise the 409 member-update error.

In the group-removal failure path, the connector calls handleSpecificException with the native identifier and the whole Item. That method re-reads the member and raises the err_msg_dropbox_updating_member_409 message only if the GROUPS list still contains item.getValue(). The value it needs is the id of the group whose removal just failed. The caller already has that as groupid. The item's value is probably not that single group id, so the contains check can miss. The result is that the failure gets logged and swallowed even when the member is still in the group.

I'll change the helper to take the group id as a String and pass groupid from the catch block. That is more precise than trying to pull the id out of the Item inside the helper. It also makes the helper's meaning explicit, and the Javadoc should be updated to match. The empty or null group list case stays the same: it only logs. A test should pin down two outcomes after a simulated removal failure. If the re-read member still lists groupid, the exception must be thrown. If the member no longer lists it, the failure is only logged.